A camera's sheet in the devices tab has no way to tie the device to an actual video stream. The user cannot pick one of the cameras that the circle's server already found on its network, and cannot type a camera's address with its user and password either. We want the sheet to offer both, labelled "Relier la caméra": a list of the cameras found, and a typed address. Failures should show a readable message: refused, unreachable, no stream, or the server's own error.

This file already holds the camera-search pieces that the phone uses. It has the found-camera shape with id, parent, selectable and target, and loadCircleEntries, which probes every host of the Wi-Fi /24 on the camera ports. Nothing here asks the server what it found, and nothing turns a typed address into the device's source. The devices tab needs both for the new camera link. I keep that logic here, next to the search code, so the Java UI only wires state and callbacks.

searchCameras calls CameraViewModel.fetchDeviceList and maps each result into a FoundCamera: ip, a copy of ports, rtsp, usedBy, smart, model, hostname, onvif. A null list means failure. In that case I take the model's error text into error, clear it on the host so it does not come back elsewhere, and set found to null. linkTypedCamera runs CameraSetupAction on Dispatchers.IO with the trimmed address, user and password. That probes RTSP, using the path given or the usual ones, on port 554 unless another port is given. It then passes the URL to updateDevice, which returns an error message or null. An HttpException becomes CercleViewModel.errorMessage. onSuccess runs only when the message is null. In both functions loading is set at the start and cleared at the end, and error is reset first.

One question needs a look: whether CameraSetupAction reports "no stream" through HttpException or through some other exception, because anything else would escape and leave loading stuck. The Java sheet gets the state holders and a closeList action, and shows the link only when the kind is "camera". Tests should pin three things: the mapping of FoundCamera fields, that a failed search nulls found and surfaces the error, and that onSuccess runs only without a message.